The FATCA information step of account opening does not build as it stands, so the form's validation cannot run. Its validation methods (first name, middle name, city, document number, phone, the three day counts and zip code) call a shared error helper and a character-pattern constant in ways that no longer fit those pieces. The screen should build again and validate exactly as before: a mandatory-field message when a required field is empty, an invalid-character message when the text fails the allowed-character check, and the right error state shown or cleared for each field.

Each validator in FatcaInfoViewModel follows one pattern. It reads the field's LiveData value and picks an error string or null. Empty required fields get R.string.errmsg_mandatory. The name and city fields get R.string.errmsg_invalid_char when the input does not match ValidationPatterns.VALID_CHARACTERS, and the document number gets R.string.errmsg_invalid_us_id_number. The validator then wraps the result in a ValidationResult and passes it, with the matching error LiveData, to AccountOpeningErrorUtils.applyValidation. That returns an object, which is cast to Boolean and unwrapped. The logic is fine. The two outside references are the problem.

First, the shared applyValidation helper in the account_profile package is now reached through ToStringFormatter, not AccountOpeningErrorUtils, so the import and every call site point at the wrong class. The name ToStringFormatter does not say much about what the helper does, but that is where the function lives, and this file has to follow it. Second, the three character checks call containsMatchIn straight on VALID_CHARACTERS. The constant is probably no longer a compiled Regex but something that offers a toRegex() conversion, so the call has to go through that conversion first.

I could also change VALID_CHARACTERS back into a ready-made Regex so these call sites stay short. I won't. Other screens probably read the same constant, and changing its type would spread well beyond this view model. Converting at the point of use keeps the fix local. Building a new Regex on each validation costs a little, but these run on user input in a form, so it doesn't matter. I'll also keep the containsMatchIn semantics exactly as they are. The existing comment says the pattern only needs to match somewhere in the input, not across the whole string. Swapping in matches() while I'm here would quietly make the check stricter, and that is a behaviour change this task doesn't ask for.

Edge cases stay as they are. The Intrinsics.checkNotNull guards on the LiveData values are kept. Empty required fields still take the mandatory branch before any pattern check runs. Middle name still has its own branching ahead of the character check. I'll leave the Boolean cast on applyValidation's return as it is, since the helper's signature should be unchanged apart from where it lives. That still needs a quick look to confirm it returns a boxed Boolean.

Nearby code in the same module probably needs similar touch-ups, because this view model won't be the only file affected by the helpers moving. I'll check that the rest of account opening compiles against the same packages before I call this done. Within this file, every applyValidation call needs switching, not just some. That is the nine validators, and it includes the document number, phone, day and zip validators that never touch the pattern.

A test should pin down, for each validator, the returned boolean and the value posted to its error LiveData. A valid value should return true with a null error. An empty required value should return false with the mandatory message. For first name, middle name and city, text that fails VALID_CHARACTERS should return false with the invalid-character message. It is worth one case where a disallowed character sits next to allowed ones, to record the current partial-match behaviour, so any later move to full-string matching is a deliberate choice.